The view binding classes for several layouts, among them the description contents, car details widget, explanation page and chat info banner, do not compile cleanly. They implement ViewBinding and call ViewBindings.findChildViewById, but neither is imported. Their nullability annotations are the unclear @NonNull2 and @Nullable2 instead of the standard AndroidX annotations. The goal is for these bindings to build against the regular androidx.viewbinding and androidx.annotation libraries, with correct nullability metadata, so that callers and lint see accurate contracts.

Right now DescriptionContentsBinding implements ViewBinding without importing it. It annotates its optional views, descriptionDots and descriptionSeeMore, with @Nullable2. The same marker sits on the parent parameter of inflate and on the matching constructor parameters. The sibling bindings use @NonNull2 and @Nullable2 throughout, on fields, getRoot, inflate, bind and the constructors. Those names are unclear and resolve to no standard annotation. The bind methods call ViewBindings, which also has no import. I don't want a local shim annotation. Pointing at the real AndroidX types keeps Kotlin interop and lint correct. So I'll import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation in place.

In this file the meaning has to carry over exactly. The comments say bind does not check descriptionDots and descriptionSeeMore, so those stay @Nullable. The parent in inflate also stays @Nullable, because the short inflate overload passes null. Every required view keeps @NonNull. I'll touch only annotations and imports. Resource references such as R2.Layout2 and the inflate-then-attach logic stay as they are. Whether those resource classes resolve is a separate question I still need to look at.

The same edit goes across every binding class that uses these markers. Once it lands, no @NonNull2 or @Nullable2 should be left anywhere. I should also check that the build dependencies include the viewbinding and annotation artifacts. The main check is that the module compiles. A useful test inflates description_contents without the optional views and asserts that bind succeeds with descriptionDots null.